Stopping a speed test partway through does not behave like a clean stop. When a phase is interrupted, the repository treats the stop as a failure: it stores a partial result in history and may emit an error state saying partial results were saved. A user-initiated stop should end the test quietly, without storing anything and without reporting an error.

Right now, each phase of the test runs inside a channelFlow and has its own try/catch. Those phases are the stabilization step before download, download, and upload. Their catch blocks build a SpeedTestResult, assign it to partialResult and rethrow. The outer catch then adds " - Partial results saved" to the message and, only when partialResult is null, stores an empty result. Stopping the test cancels the collecting coroutine, so the delay or network call that is suspended at that moment throws a CancellationException. That exception is an Exception, so every one of these catch blocks handles it as a real failure.

My fix is to call ensureActive() first thing in every catch. If the scope is cancelled, this rethrows the cancellation before partialResult gets set or anything gets saved or sent. It also keeps working when a cancelled network call throws a different exception type, such as an IOException, which would slip past a catch that only checks for CancellationException. Genuine errors while the scope is still active should take the same path as today. Tests should show two things: cancelling the collector during download or upload leaves history with no new entry and sends no error state, and a real failure in a phase still saves exactly one partial entry.